The premium screen's binding class compares against bare integers to identify the vm variable and its observed properties: 40 for vm, 0 for the whole object, 22, 32 and 16 for premiumConfig, userCoin and loadingCount. These values silently go wrong whenever the generated id table is renumbered, for example when a bindable property is added. The binding should refer to these ids by name, so it keeps working as properties change. The same applies to the other hand-kept binding classes.

Right now ActivityPremiumBinding uses 40 both in setVariable and in the notifyPropertyChanged call inside setVm. In onChangeVm it maps field id 0 to dirty bit 1, 22 to bit 2, 32 to bit 4 and 16 to bit 8. Only the comments say what 40 and 0 mean, and nothing in the code says which property 22, 32 and 16 mean. The ids are assigned in the project's BR class and are probably ordered alphabetically. If a new @Bindable property shifts them, setVariable starts returning false for vm, or a userCoin change sets the wrong dirty bit, and nothing fails at compile time. The fix is to import com.nortanix.across.BR and use BR.vm, BR._all, BR.premiumConfig, BR.userCoin and BR.loadingCount. I am not adding local constants, because those would drift the same way the literals do.

The mapping to dirty flags must not change. Only the comparison values become names. The existing comments that still say "40" and "0" are now redundant, but they stay accurate as long as BR matches. The buy, notice, profile and explore bindings get the same treatment, including the Product and include-card listeners that compare against 0. A test should check that setVariable(BR.vm, …) returns true and that any other id returns false. It should also check that a property change on each observed field triggers a rebind that updates the matching views.